The registration screen no longer builds against the reorganised account and navigation code. It still calls the old API client and casts replies to response classes in the old response package. It imports the account manager from a package that has moved, and it calls navigation-helper methods for the terms dialog and the terms-of-use web page that have been renamed. The screen should work exactly as before on the current layer: username availability check, account claim, pinless sign-up, login and referral confirmation. Until it does, the app cannot build and sign-up is blocked.

The fragment reaches the backend in five places: `checkUsername`, `claimAccount`, `createPinlessAccount`, the login step that calls `addAddressBookContact`, and `acceptReferral`. Each of them goes through `ApiClient.getInstance()`. The availability reply is cast to `UsernameAvailabilityResults` and the claim reply to `ClaimAccountResponse`, both from `api.account.response`. Session and profile state is read through an `AccountManager2` imported from a `manager` package. That state covers `getResponse().setPassword(null)`, `getSessionToken()` and `setSessionToken(null)`.

The surrounding code has moved on. Sibling fragments now import `ApiResponse` and friends from `api.account3`. They use `com.ba.mobile.android.primo.api.account.AccountManager2` as the network entry point and take the session-side `AccountManager2` from `com.ba.mobile.android.primo.account`. On the navigation side they use `NavigationManager.getInstance(...)` with `showCustomDialog`. So this file has to follow the same layout. The availability result becomes `NameAvailabilityResponse`, the claim result becomes `LinkAccountResult`, `showDialog` becomes `showCustomDialog`, and `openWebPage` becomes `showWebPageViewer` with the same url, title and flag.

The awkward part is that two classes are now called `AccountManager2`. One is the session holder in `account`, and the other is the API entry in `api.account`. I can import only one of them. The session one is used in more places and by simpler calls: clearing the password, and reading and clearing the session token. I'll import that one. The five network calls will then spell out the `api.account` class in full. Importing the API class and qualifying the session calls would also work, but it touches more lines and makes the profile logic harder to read. The names are identical, so I need to be careful that every `getSessionToken` and `getResponse` call still lands on the session holder. The network calls must all land on the API class.

The casts are the main risk. `ApiCallback` still comes from `api.account`, so its `onSuccess` must now accept the `account3` `ApiResponse`. Otherwise none of the anonymous callbacks will compile. That needs a look. I also need to confirm three things: that `checkUsernameAvailable` really delivers a `NameAvailabilityResponse` exposing `isAvailable()`, that `claimAccount` delivers a `LinkAccountResult`, and that the latter has whatever accessors are read further down in the claim handler. A mismatch in the delivered class would only show up at runtime as a ClassCastException in the success path, not at compile time. The terms dialog already overrides `onStart`, which matches the listener shape the other fragments now use, so it should need no change beyond the method name.

Behaviour must not drift. The terms box is still checked before any field validation, and the click still stops there when it is unchecked. The shared profile password is still cleared whether the claim succeeds or fails. The referral call is still made only when a session token exists, and the token is still cleared on success. Only success of the address-book call leads on to the referral and login-complete steps. With `ApiClient` and the old response imports gone, I should also check whether anything else in the file still relies on them.

Tests should pin down the following:
- An unchecked terms box shows the dialog and goes no further.
- An available username sets the "available" drawable on the icon, and an unavailable one does not.
- A claim clears the stored password on both outcomes.
- `acceptReferral` makes no call without a session token and clears the token after a successful call.
- Tapping the terms link opens the viewer with the terms-of-use title.

A plain compile of the module is the first check, because most of what could break here breaks there.